EventBus events in the app are identified by bare integers. For example, 1 means a property was saved from the edit dialog, 2 an order, 3 a hub, and 4 an add-property selection. The meaning of each number lives only in comments and memory, so posters and subscribers can drift apart without anyone noticing. I want every poster and subscriber to refer to these event kinds by readable, shared names instead of magic numbers, with no change in behavior.

Right now PropertyEditFragment posts `new EventBean(1, bean)` after an update and `new EventBean(1, null)` after a successful create. PropertyActivity then checks `getEventType() == 1`, finishes when the payload is non-null, and otherwise reloads. The other codes follow the same pattern: OrderInsertActivity posts 2 for OrderFragment, DialogUtils posts 3 after hub saves and 4 on menu item clicks, and Fragment3, PropertyClientActivity and AddPropertyCheckActivity filter on 4. Nothing ties a poster to its listeners except the literal value. I'm introducing an `EventType` holder with `PROPERTY_EDIT_SAVE`, `ORDER_EDIT_SAVE`, `HUB_SAVE` and `ADD_PROPERTY_SAVE`, and replacing every literal with the matching name.

A renamed constant alone would fix readability. A dedicated type also gives one place to see every kind of event. The constants have to compare equal to what subscribers already use with `==`, so `EventBean` probably needs adjusting to match, and I still need to check how it stores the type. The null versus non-null payload convention for PROPERTY_EDIT_SAVE stays exactly as it is. I'll also update the class comment and the subscriber comments that mention "type 1" and the other numbers. A test should confirm that each poster's event still reaches the same subscriber branch, including both payload cases for PROPERTY_EDIT_SAVE.